The registration test only checks entities, items, sounds and features. The mod's container (menu) registry is never checked, so a missing or misnamed GUI container such as "gb" could slip through unnoticed. The test should also confirm that the container is registered under the mod's namespace.

Today registersEveryEntryUnderTheModsNames collects the keys of ENTITIES, ITEMS, SOUND_EVENTS and FEATURES into a set. It then asserts that each path in a space-separated list resolves, via name(path), to a key in that set. The container registry is not part of that loop, so nothing guards the "gb" menu, probably the Game Boy screen's container. If its registration broke or its name drifted, this test would still pass.

I'll add CONTAINERS to the list of registries being scanned and append "gb" to the expected paths. Writing a separate assertion against CONTAINERS alone would be stricter, but it would break the single-loop pattern the test already uses. The shared set does have a catch: a name matches if it appears in any scanned registry. "gb" could in principle be satisfied by another entry, though "gbcolor" is a different key. I need to check that the CONTAINERS static import resolves to the mod's container registry and that it exposes getKeys() like the others. The test then pins down that "gb" exists under the mod's names in at least one of the scanned registries.